In the marker code, the result of converting a GPS coordinate sits in a variable whose name says nothing about what it holds. Readers have to guess that index 0 is longitude and index 1 is latitude. I want the names made clear and behaviour left exactly as it is.

When `gps` is set, MarkerDelegate calls CoordinateConverter.convert with longitude then latitude. It gets back a double array and builds gpsPosition as new LatLng(arr[1], arr[0]). This happens in two places: once when handling the marker options' position, and once when handling a new position. The array is called doubleArr, which only states its type. The swapped indices in the LatLng constructor look like a bug unless you already know the array is ordered [lng, lat]. Renaming it lngLat puts that order in the name, so the index swap reads as correct. I considered adding a comment at each call site, but a name travels with every use and a comment does not.

Nothing else changes. The same indices are read, the catch blocks still fall back to the unconverted position, and the conversion call is untouched. This fits the wider cleanup of unclear names elsewhere, such as the misnamed weight variable in PolylineOverlay. No new test is strictly needed. A check that a GPS-flagged marker ends up with the converted latitude and longitude in the right slots would still be worth having.